Our response subscribers, including HistoryAnswerSubscriber2, cast the presenter's root view to a contract view type before every callback. A wrong cast compiles fine and only fails at runtime. Callbacks should reach the view through a properly typed reference, so mismatches become compile errors and the casts go away.

Right now HistoryAnswerSubscriber2's onNext casts view.mRootView to MineHistoryContract.View. It does this once to call showHistoryAnswers with baseBean.data.getData(), append and getPageCount(), and once to call showError with baseBean.msg. The cast is there only because mRootView probably has a general view type. That puts the type check at runtime, and the same pattern runs through MineHistorySubscriber, TopicListSubscriber, TopicSubscriber2, LongBeanObserver and the others. I would rather the presenter carry its view type, probably through a type parameter on its base, so each subscriber can call the contract methods directly. Adding a typed getter to every presenter would just move the cast somewhere else.

Once the presenter side is typed, the MineHistoryContract import here is unused and goes. The branching stays exactly as it is. An ok response with non-null data shows the answers. Every other case, including ok with null data, shows the server msg. The presenter behind `view` still needs a look to confirm it is typed to MineHistoryContract.View, or this will not compile. Tests should pin down the three outcomes and the exact arguments passed to showHistoryAnswers.